The driver QR code dialog's "保存到相册" (save to album) action has no test. Today the test only checks that the card shows the driver's name, phone and QR bitmap. We want coverage showing that, once storage permission is granted, tapping save reports "已保存到相册" and closes the card, so a regression in this path gets caught.

The QR code test in HomeJobsTest opens the driver's card and checks three things: "司机：张三" is shown, the phone number is shown, and an ImageView in the card holds a BitmapDrawable. It then calls showUserQRCode with an empty qrCode and expects "用户二维码为空". The save action on the card is never exercised. Saving to the album probably needs storage permission, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application first. That keeps any permission prompt from stalling the flow under Robolectric. The grant comes right after the check on the card's bitmap, well after the location permissions that openMain already grants.

Saving is probably asynchronous, so I use await on the latest toast instead of an immediate assertEquals. The test should pin down two things: the toast reads "已保存到相册", and the "司机：张三" card is no longer shown afterwards. The empty-QR-code check stays at the end and now runs after the dialog is gone. I also document openMain, because its role of signing in, taking the driver identity and starting the app isn't obvious from its name.